The recharge/payment-success event is posted and received as a type called ValueHolder. That name says nothing about what happened, and the sibling PointsChangedEvent describes itself only by reference to it. Give the balance-change event a name that states its meaning, and update every poster, subscriber and the wallet test.

Today a successful recharge or payment is broadcast over EventBus as a ValueHolder carrying the amount string. WXPayEntryActivity, JhpayMessageHandler, RechargeDialog.postRechargeEvent and PayPopupWindow.paidEvent all post it. PayActivity, MealActivity and AccountFragment receive it through onEventMainThread(ValueHolder). The class is a plain holder with a value that may be null, so nothing about the type says "the balance changed". PointsChangedEvent already has the same shape but its own type, and it follows the naming I want. I'll add BalanceChangedEvent with the same constructor and getValue, rename the type at each post and subscriber, and fix the doc comments that mention ValueHolder. I'm keeping a distinct class rather than reusing PointsChangedEvent, because EventBus dispatches by type and merging the two would send points changes to balance subscribers.

Nothing else changes. Subscribers keep their null checks, and AccountFragment still adds the value to the displayed balance. Files I haven't touched may still import ValueHolder, so I need to search for any remaining references before deleting it. The wallet test should post the new event with "0.1" and still expect "100.10" in tv_wallet_account. That pins down that the renamed type still reaches the wallet subscriber.